DraggableGridView's drag listener is picked up as Android's built-in View.OnDragListener instead of the project's own drag-and-drop listener. Callers that register the app's listener, and the grid's own callbacks, don't line up. The grid should accept and call the project's listener again.

The field `onDragListener` and the `setOnDragListener` setter use the bare name `OnDragListener`. Because the class extends ViewGroup, the nested `View.OnDragListener` it inherits shadows the project type of the same name inside the class body. So the field holds the framework type, and the setter overrides `View.setOnDragListener` instead of being the grid's own entry point. Code that passes a `de.valbenix.radioapp.view.draganddrop.OnDragListener` then fails to compile. Calls from the grid into its listener probably target the wrong interface too.

Renaming the project interface would also fix the clash, but it touches every implementer. Writing the fully qualified name on the field and the setter is local to this file. After that the setter becomes an overload of View's method rather than an override, and `setOnDragListener(null)` turns ambiguous. Any such call sites still need a look. A test should check that a listener registered through the setter receives the grid's drag callbacks.